When an entity field declared as a Set holds a collection that isn't Serializable, the OrmLite serializable-collection persister stores it as a list. Reading it back then fails, or gives a List where a Set is expected. Set fields should round-trip as sets, with insertion order and uniqueness kept.

Today javaToSqlArg checks whether the value is a Collection that is not Serializable. If so, it always copies the value into an ArrayList and hands that to SerializableType's javaToSqlArg. That works for List or Collection fields. For a field typed as Set, the serialized blob holds an ArrayList, so when it is read back the object probably can't be assigned to the Set field, or it quietly loses set semantics. The fix is to look at fieldType.getType(). When Set is assignable from it, I copy into a LinkedHashSet, which keeps the source iteration order and stays serializable. Otherwise the ArrayList copy stays as it is. I guard against fieldType being null and fall back to the list copy in that case. Values that are already Serializable still pass through untouched. Declared concrete types like SortedSet/TreeSet still need a look: LinkedHashSet can't be assigned to SortedSet or TreeSet, so those fields would still fail when read back. The class doc comment also needs updating. A test should persist a Set field holding a non-serializable set. It should assert that the value comes back as a Set with the same elements in the same order. It should also check that a List field still comes back as a list.